The preview for the nearby pollen error card no longer compiles. It still builds PollenNearbyData and PollenForecastsBO with the old constructor argument names, but the domain models have since renamed their fields. The preview needs to match the current models so the UI module builds and the preview renders again.

NearbyErrorCardPreview builds its sample data with named arguments: bo on PollenNearbyData, cityLabel, forecasts, naafLink and linktextNaaf on the forecast object, time and pollenTypes on PollenForecast, and code and distributionLevel on PollenType. The models now expect pollen, regionName, pollenForecasts, url and displayUrl, and below them date, listOfPollens, id and distribution. Other card previews (tide, water temperature, UV) have the same kind of rename to catch up with, so I'll handle those with the same approach. I'll only rename the arguments and keep every sample value as it is: "I nærheten", "Oslo", Status.OK, the timestamp string, the single grass entry at DistributionLevel.LOW and the URL strings.

I could switch to positional arguments so future renames don't break the preview. But named arguments keep the sample readable and match the style of the other previews, so I'll keep them. The comment above says the error card preview doesn't depend on empty or failed pollen data, so the exact values don't matter. The only real check is that the preview compiles and renders.